In the agreement dialog's confirm handler, the four permission check results are stored in variables named permission, permission2, permission3 and permission4. Nothing in those names says which permission each one holds, so the condition that decides whether the user may proceed is hard to read and easy to get wrong when someone edits it. Give each result a name that states its permission, with no change in behaviour.

When btnConfirm is clicked, the handler calls ContextCompat.checkSelfPermission four times: for GET_ACCOUNTS, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If all four equal PackageManager.PERMISSION_GRANTED, it calls listener?.onAgreed() and dismisses the dialog. Otherwise it goes into the else branch. The logic is fine. The trouble is the numbered names. A reader has to look back at each call to learn which permission a number stands for, and it would be easy to drop or duplicate a check without noticing. I'll rename the variables to accountsPermission, phoneStatePermission, coarseLocationPermission and fineLocationPermission, and update the four comparisons in the if condition to use them.

I'm keeping this to a rename. I could turn them into vals, tidy the odd spacing in the last two calls, or fold the checks into a loop over an array of permissions. The loop would change how the code reads and could touch whatever the else branch does with those permissions, which I'd need to look at first. The branch body stays as it is. I should still check whether the old names are used further down in the else branch, because any use there has to be renamed too. Behaviour is unchanged, so existing tests need nothing new. The things worth confirming are that onAgreed fires only when all four permissions are granted and that the build still compiles.